The remote stub for the repository business-object reference does not handle a request that the ORB asks to remarshal. In every remote method the handler for `RemarshalException` is empty, so the attempt is silently abandoned instead of being sent again. The ORB raises this to mean "send the request again", for example after a forward or a reconnect. Every remote operation on this stub should transparently retry when that happens and return the real result of the retried call, the same way it returns the result of a normal call.

Each remote method in `_IReposBusObjReferenceStub` follows the same pattern. It sends the request, reads the reply, maps `ApplicationException` ids either to declared user exceptions or to `org.omg.CORBA.UNKNOWN` with the text "Unexpected User Exception: " plus the id, and always calls `this._releaseReply(_input)` in a `finally` block. The `catch(org.omg.CORBA.portable.RemarshalException _exception)` clause between them is empty. Some methods have one `if` on `_exception_id` before the `else` that throws `UNKNOWN`, and some go straight to the throw, but the remarshal clause is empty in all of them.

`RemarshalException` is the portable ORB's signal that the request must be built and sent again. An empty handler only swallows it. After `_releaseReply` runs, control leaves the `try` statement and falls into whatever comes after it in the method. It does not deliberately start a new attempt. That is the defect: the retry depends on how the surrounding code happens to be laid out, rather than being stated explicitly in each method.

I want each of these handlers to jump straight to the next iteration of the enclosing retry loop with `continue`. The `finally` still runs before the jump, so the reply stream from the failed attempt is released once per attempt. The new attempt then creates a fresh request through the normal path. I considered the other common way of handling this, where the catch block recursively calls the same method with the same arguments and returns its result. I am not doing that. These methods already sit inside a loop, so `continue` reuses it. It also works the same for methods with and without a return value. And repeated remarshals do not pile up stack frames. It is also a one-word change in each of the fifteen handlers, which keeps the methods consistent with one another.

A `continue` only compiles if each `try` really is nested inside a loop in its method. I still need to check every method body around these handlers to confirm that this is true and that the loop is the one that builds the request. If some other inner loop sat between the `try` and the retry loop, `continue` would target the wrong loop. That needs a look, but the handlers are uniform, so I expect the same structure throughout. I also need to confirm that no code after the `try` statement in the loop body was relying on the fall-through. If such code exists, skipping it with `continue` is exactly what I intend, but I should know it is there.

Edge cases. A delegate that keeps throwing `RemarshalException` will now loop until it stops, just as the ORB's retry contract expects; I am not adding a retry cap. User exceptions and the `UNKNOWN` mapping are unchanged, because those paths throw before the remarshal clause is involved. `_releaseReply` is still called on every path, including the retry.

A test should use a stub whose delegate throws `RemarshalException` from `invoke` once and then returns a valid reply. It should check three things: the request is sent a second time, the method returns the value from the second reply, and `_releaseReply` is called for both attempts. A second case should throw an `ApplicationException` with an unknown id after a remarshal, and check that `UNKNOWN` still comes out with the expected message prefix. Covering one method with and one without a return value would exercise both shapes of the loop.